After I change the invoice email on the invoice history detail screen and come back, the screen still shows the old details. It should fetch the invoice detail again so the new email is shown. The reload must not duplicate the pay record list handed on to the pay info screen.

Right now the detail screen fills tvEmail from mCurrentEmail and builds payIds from detailInfo.getPayRecordIds(). Each entry is encoded as "id|orderType". Nothing reloads the detail when the email-editing screen launched with REQUEST_CODE_EMAIL returns, so the view stays stale. I plan to override onActivityResult and call mPresenter.getInvoiceDetail(mId) when requestCode equals REQUEST_CODE_EMAIL. I'm not checking resultCode, so the detail also reloads when the user backs out. That costs one extra request but avoids depending on whether the email screen sets RESULT_OK, which I still need to look at.

Once the detail can load more than once, the payIds filling code runs again and keeps appending. That would double the entries passed to InvoicePayInfoActivity. So I'll clear payIds before the null check, which also empties it when getPayRecordIds() returns null. A test should check that after the reload the email shows the new value and the pay-id count matches a single load.